BaseListFragment2 is hard to read and maintain. Its adapter setup, paging and failure handling call one-letter methods such as b, a, h and i on the adapter and its load-more module. The same name stands for unrelated operations depending on the argument. The class also takes R from app.video.core rather than the app's own package. I want the fragment to use the list adapter library's readable public API and the app's resource class, so the paging behaviour is clear and stays consistent with BaseListFragment.

Right now the fragment configures its BaseQuickAdapter through calls whose meaning comes only from their argument types. There is b(true) on the load-more module, and b(true) and a(true) on the adapter. There is b(emptyView), then b(list) for the first page. On later pages it calls h() on the load-more module followed by a(list), and in onLoadFail it calls i(). Because b means four different things depending on whether it gets a Boolean, a view or a list, reading the first-page versus load-more branches means guessing. The R import also points at app.video.core rather than com.video.mars, which BaseListFragment is also moving its resources to.

I'm mapping each call to the library's named member by its argument and place in the flow. Enabling load more becomes isEnableLoadMore = true. The two adapter Boolean calls become headerWithEmptyEnable and footerWithEmptyEnable, and the empty view goes through setEmptyView. The first page goes through setList and appended pages through addData. Finishing a page becomes loadMoreComplete and a failure becomes loadMoreFail. This matches the mapping BaseListFragment uses, so the two base classes read the same. I'm keeping the calls as they are rather than adding wrapper helpers, because the library names already say what happens.

The risk is pairing a(true) with the wrong flag, or mixing up b(list) with addData. I'm relying on the order and context that BaseListFragment confirms. I still need to check that every R reference in this file resolves under com.video.mars.R. A test should pin down four things: page one replaces the data, later pages append and complete load more, a failure calls loadMoreFail only when load more is enabled, and the empty view is attached only when shouldShowEmptyView is true.